If the user backs out of the task centre while its task list is still loading, the app crashes once the answer or an error arrives. Leaving the screen mid-load should just drop the late result, so the app keeps running and the task centre still works when reopened.

Right now getTaskListSuccess goes straight into the currentWhat check and then works on the list views. It clears old rows and fills or empties the list. initError calls getActivity().runOnUiThread to show a toast. Both are presenter callbacks, and they can fire after the fragment has been torn down. In that case getActivity() returns null and initError throws. The success path probably touches views that are already gone. So the fix is to return early: in getTaskListSuccess when getView() is null, and in initError when getActivity() is null. I'd rather guard at the callbacks than try to cancel requests in onDestroyView, because the callbacks are where the crash happens and this needs no knowledge of the presenter. Other presenter callbacks in the fragment probably need the same look.

One edge case: with the getView() guard ahead of it, a late result for another tab no longer updates isOngonglistNodata once the view is gone. That flag still gets set again on the next load, so I accept it. I'll also fix the indentation of that assignment. The test should build the activity with the server held back, then pause, stop and destroy it before the list answers. After that the app must still be running, and reopening the screen must show the no-task text.